Native ad listeners hand every loaded ad back as an untyped value, so each caller has to cast it to the network's ad type. A wrong cast only fails later, where the ad is used. Listeners should receive the ad already typed for the adapter that loaded it.

Today the loadNativeAd extension wraps an EasyNativeAdAdapter<T, U> in a callbackFlow. It passes a raw EasyNativeAdListener whose onNativeAdLoaded takes Any?, then casts it to T before sending NativeEvent.Load. The listener carries no type, so the adapter's T never reaches the callback. The cast is unchecked because T is erased at runtime. The real fix is to make EasyNativeAdListener generic, so the Smart adapter passes a SASNativeAdElement, the AdMob adapter passes a NativeAd, and EasyAbstractNativeAd passes its Ad. In this extension that means implementing EasyNativeAdListener<T> and taking ad: T, which makes the cast a no-op and lets the compiler reject mismatched adapters.

Every other listener implementation and caller has to follow, including the mediation config listener and the test. Those probably still need a look, especially ones relying on a nullable ad. The @Suppress and the `as T` can stay harmlessly for now. A test should pin that a DFP adapter's flow emits a Load whose ad reads as a NativeAd headline without any cast. It should also check that mediation still delivers the typed ad into its container.